When a reading round times out, the timeout timer's thread sends the message while sensor readings are still arriving on the main thread. The two can touch the same collected data at once, which risks inconsistent or lost reports. Each sensor's 30-second stop timer also probably keeps its thread alive after its one job. Timeout sends should never overlap with incoming readings, and those timers should not leave threads behind.

Right now the one-minute `timeOut` TimerTask calls `sendMessage(true)` directly, so the send runs on the Timer's own thread. The sensor and location callbacks that fill in the readings run on the main thread. That means a late reading can land while `sendMessage` is reading or clearing the same state, and nothing orders the two. I could add locking around the shared fields, but that touches every callback. It is simpler to post the send to the main looper with a `Handler`, so it runs in order with the readings and needs no locks. The doc comment on `getNewTimeStamp` says it also runs on the timeout timer's thread, so I need to update it. I'll keep the per-call `SimpleDateFormat` anyway, since that class isn't thread-safe.

Separately, the task that unregisters a sensor's listener after 30 seconds leaves its `timer` running. That timer is probably the one that scheduled the task, and it has nothing left to do, so I'll cancel it inside `run()` after unregistering. Cancelling from inside its own task is allowed. I should check that `timer` isn't shared with other pending work. A test should confirm that the timeout send runs on the main looper and that the timer thread ends after the unregister.